Rectangle and matrix conversion to PDF arrays lives in more than one utility class, and some callers use shorter conversion names. Callers should get the converter's single ordering behaviour under either naming, so that nothing drifts between copies of the same logic.

The converter already turns a Rectangle2D into an array written as x, y, maxX, maxY, which is the inverse of toRectangle. It also writes an AffineTransform in PDF order a b c d e f, with shearY before shearX. Other code has done the same work elsewhere. For example, the page icon editor builds its crop box through GeometryUtils.toPdfArray, and I am pointing it at rectangleToPdfArray. Some callers probably expect the shorter toRectArray and toMatrixArray names. I will add both as thin delegates rather than copy the bodies, so the ordering rules exist in one place only.

The doc comment above each original method will now sit on the new alias. The original keeps the behaviour, so the comment still describes it correctly. Any leftover GeometryUtils callers still need a look before that class can go. A test should check that each alias returns the same array as its original. It should pin the x, y, maxX, maxY order for a rectangle at a non-zero origin and the a b c d e f order for a sheared transform.